The highlights screen's step button casts the game state to the opaque type `b1.g1_2` when it builds a `PostGameStateAction`. Anyone reading the code can't tell what that type is. The cast should use Compose's own mutable-state type so the code reads clearly and matches the rest of the UI code.

In `HighlightsContent`, the step button's click handler does two things. On step 0 it sets `_selectedIndex` to 1. It then invokes `PostGameStateAction` with `game` cast to `b1.g1_2<*>`. The name says nothing about what the value is. Everywhere it appears it acts as a mutable state holder: `.value` is read and assigned, values from `mutableStateOf` are stored as it, and values from `collectAsState` are cast to it. So it is really Compose's `MutableState`.

I'm not adding an alias or wrapper. I'm changing the cast here to `MutableState<*>` and importing it from `androidx.compose.runtime`. This has to land together with the `PostGameStateAction` constructor taking `MutableState<*>`, otherwise the call won't compile. The other files that cast to or declare `g1_2` get the same treatment.

One thing still needs a look. `SwitchLambda` still assigns the cast result to a `b1.c3_2<*>` variable, so `MutableState` must probably be assignable to that type. Runtime behaviour should stay the same. A build, plus a check that the button still advances and resets positions, should cover it.